The EnumCombo widget's listener and selection methods are getting consistent names, and NotificationsPanel still uses the old calls. Update the notification-duration combo so it compiles against the renamed API. Choosing a duration must keep updating the pending value, and refresh must keep reselecting the stored duration.

NotificationsPanel builds durationCombo as an EnumCombo over 3000, 5000 and 10000 ms. It registers a callback with onChange that only writes the chosen value into notificationDuration, and nothing is persisted until onShow. In refresh it reloads the toast duration from AppProperties and pushes it back with setSelectedValue. EnumCombo's API is being unified: other callers are moving from onSelection to addChangeListener and from setSelectedValue to select. So this panel has to move to those names too, or it stops compiling. The behaviour does not change: the listener still just assigns the field, and select still receives the same Long.

I am not adding aliases for the old names. That would keep the three-way naming split that the rename is meant to remove. I should search the project for any remaining onChange, onSelection or setSelectedValue calls on EnumCombo.

Edge case: if the stored duration is not one of the three offered values, what select does probably depends on EnumCombo and needs a look. A test should check two things. First, after refresh the combo shows the stored duration. Second, changing the selection updates notificationDuration without persisting it.